The BLE crypto helpers are hard to read. They are full of casts that do nothing, such as turning a byte into a byte or widening a byte to int just to compare it. They also keep temporary variables that exist only to be returned on the next line. The default-argument helper for building payloads has a name containing a dollar sign, which is awkward to call and search for from Java. I want these functions tidied up while producing exactly the same frames, payloads and parse results. The packet format must not change.

Right now the frame builder fills a 16-byte array with random bytes, sets byte 0 to -53, puts `cmd` and `param` at positions 1 and 2, and sets byte 3 to 1. It then encrypts the array with AES/ECB/NoPadding. `buildPayload` follows a similar pattern. It writes `cmd` and `param` at positions 0 and 1, copies data bytes in a loop, writes the timestamp through a `ByteBuffer` wrapped at offset `payloadLen + 3` with length 4, stores the length in byte 2, logs the payload, and encrypts it. Both paths write `(byte)cmd` and `(byte)param` even though the parameters are already `byte`. Each also creates a cipher or buffer local, uses it once, and keeps an `encrypted` local whose only job is to be returned.

None of this changes behaviour; it only adds noise. Casting a `byte` to `byte` has no effect. The same goes for `(byte)data[index]` when `data` is a `byte[]`. In the decrypt check, `((int)data[1]) < 8` does the same thing as `data[1] < 8`, because Java already promotes the byte to int for the comparison. Both forms see the same signed value. So I can drop these casts without any change in meaning. I can also return `cipher.doFinal(...)` directly and chain `ByteBuffer.wrap(payload, payloadLen + 3, 4).putInt(timestamp)`, since the buffer is only a view over `payload` and is never used again.

For the default-argument bridge I am renaming `buildPayload$default` to `buildPayloadWithDefaults`. The body stays the same: if bit `0x10` of the mask is set, it passes null for `data`, and otherwise it passes `data` through. I am keeping the mask and marker parameters rather than reducing it to a plain overload. That keeps the signature the same for whatever calls it, so only the name changes. Another option would be to add a new overload and leave the old name in place, but that would leave two entry points that do the same thing.

The rename is the one part that can break code beyond this method. Every caller of `buildPayload$default` has to switch to the new name. I still need to search the project for references, including any reflective or string-based ones. If something outside this class uses the old name, it has to be updated in the same change. Nothing else needs to move. The frame layout, the constants -53 and 1, the AES transformation string, and the log tag and format all stay as they are.

There are a few edge cases I need to hold steady. The offset arithmetic for the timestamp must still use `payloadLen + 3`, evaluated after `payloadLen` is set on each branch. `payload[2]` must still be written after the timestamp. In the parse check, negative bytes must compare exactly as they did before. Since both versions compare the same promoted int, they will.

A test should pin the output format, even though the random fill makes raw output non-deterministic. With a fixed 16-byte key, the test can decrypt the frame and check byte 0 is -53, bytes 1 and 2 are `cmd` and `param`, and byte 3 is 1. For `buildPayload`, it can decrypt the payload and check the header bytes, the length byte, and the big-endian timestamp at the expected offset. It should also check that the renamed helper with mask `0x10` gives the same layout as passing null data. For the decrypt path, a test should cover a valid frame and one where `data[1]` or `data[4]` is out of range, to confirm the map is returned only in the first case.